When MainActivity starts a session, the box's SDK is never started. As a result, anything the box pushes to the app for that session is never received. The box SDK should come up at session start, using the current user, device and session, so pushed messages reach the app.

Today MainActivity's setup sets the customer id on SdkManager and calls its init, then goes on to animations and the gesture-password check. Nothing in that flow starts the box-facing Sdk. With no session tied to AppConfig.uid, AppConfig.devId and AppConfig.sid, box pushes have nowhere to land. I'll call Sdk.getInstance().init right after SdkManager's init, passing the "manager.nordenix" identifier, those three AppConfig values and a new SdkPushCallBack to receive pushes. This keeps the box SDK tied to the activity's session rather than the Application, where uid and sid are probably not known yet.

In the same round, ChainedApp registers CoreRegistry so logout and cluster switches close cores. The logout match also tightens to userId + "_", so one user id no longer catches another that begins with it. I still need to check what happens if MainActivity is recreated and init runs twice, and whether the AppConfig values can be empty at this point. A test should confirm a push reaches SdkPushCallBack, and that logout closes only keys of the form "UID_cluster".